In the application class, the EventBus and Universal Image Loader calls use short, unclear method names (f().r, w, H, z, u, Q, R, v, E, P, v().A) rather than the libraries' public API names. This makes the code hard to read and review, and it probably does not match the published library versions. Calls in the application class and the related helpers should use the libraries' documented method names. The behaviour of sticky jump posting and image-loader setup should stay exactly as it is.

Today the push-click handler starts MainTabAcitivity and then calls EventBus.f().r(msg). The comment says the post comes after startActivity so the activity gets the jump request once it is up, which only works if this is a sticky post. So I map it to EventBus.getDefault().postSticky(msg) and not a plain post. In initImageLoader, the display-options builder calls map to cacheInMemory(true), imageScaleType(EXACTLY), considerExifParams(true) and build(). The configuration calls map to threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(Md5FileNameGenerator) and tasksProcessingOrder(LIFO). ImageLoader.v().A(config) becomes ImageLoader.getInstance().init(config). The call that maps to denyCacheImageMultipleSizesInMemory appears twice. I keep the mapping one-to-one so the configured result stays the same.

Some builder calls in the same chain (J with h_2, L, M, u(options), S, t) have no mapping I am sure of. I leave them as they are for now and will check them against the library separately. Guessing could quietly change the cache or option settings. The same renaming goes through the other places that use these libraries: the adapters, fragments and activities that use OkHttp builders, register and unregister with EventBus, or post events, and ImageLoadHelper. A check should confirm the project builds against the published libraries and that a type-9 push still delivers the sticky message to MainTabAcitivity after it starts. It should also confirm that images still load with LIFO ordering and MD5 disk-cache names.